The code that matches a stored connection key to an instance node assumes the length of the JDBC URL prefix as the bare number 12. That number is copied into many classes, so an OEM build with a different prefix would need every copy found and edited by hand. One shared, OEM-configurable value should replace all of these copies.

Each connection key stores the server or team name before the first "jdbc:xugu://", then further text. In `ShowRealInstanceDialog`, and in the same check in `RealInstancePanel`, `RealLoginManagePanel`, `BaseAction`, `BaseNode`, `RealInstanceNode` and both tree listeners, the instance name is the substring from `indexOf(prefix) + 12` to `lastIndexOf(prefix) - 12`, compared trimmed and case-insensitively with the node name. The 12 is the prefix length, but nothing says so, and it repeats in every copy. I am moving it into a single constant, `OemConfig.URL_LENGTH`, and importing `OemConfig` wherever the check lives. That keeps it alongside other OEM settings, rather than in a local constant per class or a `"jdbc:xugu://".length()` call repeated each time.

If the constant stays 12, behaviour is unchanged. The "jdbc:xugu://" literal itself is still written inline at each site, so the constant has to stay in step with it. Whether OEM builds also change that literal still needs a look. A test should take a sample key, check that the parsed instance name matches the node, and check that `URL_LENGTH` equals the prefix length.